In AwardResultRenderer, the private accessor for the stored Resources is named getResources2, an unclear numbered name that makes callers like addSumView harder to read. It should carry a plain, conventional name so the class reads naturally and is easier to maintain.

AwardResultRenderer keeps a Resources field and exposes it through a private, @NonNull accessor called getResources2. addSumView uses it to look up the award_result_kuai3_margin_left dimension for the left margin of the sum TextView. The "2" suffix is unclear and tells a reader nothing. Since the method is private and the class is not an Android component, there is no inherited getResources for it to clash with, so I am renaming it to getResources.

Because the method is private, only this class can call it. I will update the call in addSumView and search the rest of the file for any other uses of getResources2 that need the same rename. Behaviour should not change, since the accessor still just returns the field. Compiling is the real check. A test at most needs to confirm that addSumView still applies the margin from that dimension.